Right now, the settings item in a folder's quick-action menu always opens the preview-style dialog, even for a folder expanded over more than one cell. An expanded folder shows its apps rather than a preview, so the dialog doesn't apply to it. Such a folder needs its own settings screen instead, including the choice of whether a swipe or a tap opens it.

Right now `d.start` always builds an AlertDialog. The dialog writes "<id>_preview_style" into the "folder_config" preferences. For an expanded folder that style isn't drawn, because FolderIcon hides the preview and shows its FolderSuperLayout whenever `spanX > 1 || spanY > 1`. I'll use that same test at the top of `start`. When it holds, I hand off to FolderSuperConfigActivity and return early. Otherwise the existing dialog path runs as before, so a 1×1 folder keeps its preview-style picker untouched. Using the span check keeps one definition of "expanded" instead of adding a stored flag.

The activity looks the folder up by id in `LauncherModel.sBgDataModel.folders`, so the folder probably has to be known to the model when settings open. The test should pin both branches. For the expanded folder, the quick-action settings item (108) should start FolderSuperConfigActivity. After a resize back to one cell (via 123), the same item should show the dialog, and picking an entry should store the preview style.